The middle page of the pixel colouring flow (SPPixMiddleActivity) has moved to RxJava for background work, to greenrobot EventBus for events and to the shared `util` helpers. Its shared callbacks class, MiddleActivityCallbacks, has not moved with it. The class still implements the old in-house task and listener interfaces, posts events through an unclear helper, and imports helpers from a package the page no longer uses, so it no longer fits the page.

What is wanted: the page loads its region pieces through the same reactive pipeline it uses elsewhere. The confirm and delete actions must behave as they do today, with delete events reaching subscribers on the standard event bus.

MiddleActivityCallbacks plays several roles for the middle page, and `actionMode` picks the behaviour. `performAction` takes mode 0 on to the paint page. Any other mode builds an `ActionEvent` with `ACTION_TYPE_DELETE` and the pack's `imgId`, posts it through `e_2.b().e(...)`, and finishes the activity. `loadRegionPieces(RegionCallback)` reads the render cache from ColorPicManager. For each region that has pixel indices it builds a BitmapLayer from the region's bounds, a cropped bitmap and a radius equal to the bounds' diagonal truncated to an int. It then hands the whole list to `callback.onLoaded`. The class also implements SPActionTaskAdapter and ActivityEventListener, and it uses `regionRect` and `cropBitmap` from `utils.CollectionUtils`.

The activity side has already changed. It now keeps a CompositeDisposable, imports Observable and the RxJava schedulers, uses `org.greenrobot.eventbus.EventBus`, and imports MiddleAdCallback from `app.paint.fill`. The wrapper interfaces and the old event helper are gone from its imports, so this class is the part left behind. It also needs the region helpers from the new `util.CollectionUtils`, where they are `getRegionBounds` and `createRegionBitmap`.

I plan to keep the single class and its `actionMode` switch, and to change only the roles it implements. I could split it into one class per role, but the activity creates it with a mode, so splitting would touch every call site. The loading role becomes `ObservableOnSubscribe<List<BitmapLayer>>`, so the activity can call `Observable.create(this)` and apply its own schedulers. I'll emit the layers with `onNext` where `onLoaded` was called. The confirm role is implemented as `onConfirm` under ActionCallback. The class also takes on RxJava's `Action`, so it must provide `run()`. I still need to check that this is in place and that it does what the activity expects. For the delete branch I'll post through `EventBus.getDefault().post(actionEvent)`, so subscribers registered on the default bus receive the event.

The render cache's `lines` and `indexMap` probably come through with looser types now. I'll cast them to `List<Region>` and `SparseArray<int[]>` at the point of use, and these casts are unchecked. The null guards on the cache and on its `lines`, `indexMap` and `colors` stay as they are. A missing cache still yields an empty list, and regions with no indices are still skipped before any bounds are computed. That order matters, because `getRegionBounds` returns an empty Rect and `createRegionBitmap` returns null when there are no indices. The emitter only receives `onNext`, never `onComplete`. I need to check whether the activity's subscriber relies on completion or just takes the first item. The delete branch still assumes `packInfo` is set. The activity now exposes that field with `@JvmField`, which makes it reachable from Java as a field.

Elsewhere, the activity's wiring needs a look so that it subscribes through `Observable.create` and adds the result to `disposables`. Also, any remaining users of the old `utils` helpers or RegionCallback must be found before those can go.

Tests should cover the following. With a null cache, subscribing delivers exactly one empty list. A region that has no entry in `indexMap` produces no layer. A 30x40 bounds box gives a radius of 50. Mode 0 in `onConfirm` goes on to the paint page. A non-zero mode posts a delete ActionEvent carrying `packInfo.imgId` on the default EventBus and then finishes the activity.